The calendar grid code, and the UI code around it, refers to colours and shapes through short names that say nothing about what they are: a colour wrapper, its raw value, an alpha helper, two special colour constants, a circle shape and a rectangle shape. Anyone reading the day-cell colours, the nav button colours or the legend dots has to guess what each one means. The goal is for these places to use the standard, self-describing Compose colour and shape names, so the code reads plainly. Nothing on screen should look or behave any differently.

Today the grid calendar builds its colours from a handful of unclear names. `h0.q_2` wraps a packed colour `long`, and `.a_3` unwraps it again. `h0.q_2.b(alpha, colour)` produces a faded variant, and `h0.q_2.f` and `h0.q_2.g` are two special colour constants. Shapes come from `z.e_2.a`, which is typed as `z.d_2`, and the background helper is always handed `h0.C_2.a`. From how they are used I read `f` as the unspecified colour, because it fills the default container slots of `IconButtonColors`. I read `g` as fully transparent, because it is the nav button background. `b` is the alpha copy, `z.e_2.a` is the circle shape, `z.e_2.a(10)` is a rounded-corner shape, and `h0.C_2.a` is the rectangle shape. The problem is only readability. The same opaque tokens repeat in every file that draws a circle or fades a colour.

My plan is to replace each token one for one with its Compose name. That means `Color`, `Color.getValue()`, `Color.copy`, `Color.Unspecified`, `Color.Transparent`, `getCircleShape()`, `RoundedCornerShape(10)` and `getRectangleShape()`. I am not restructuring anything. The `Pair` of boxed colours per `DayState`, the boxed `Float` plus colour border pair, and the cached default `IconButtonColors` on the colour scheme all stay exactly as they are. Collapsing the pairs into two plain `long` variables would be cleaner, but it would mix a naming cleanup with a logic change, and I want a change that can be reviewed purely as renaming.

The place where this can go wrong is confusing the two special colours. `f` and `g` sit next to each other, and they mean different things. The nav button background and the disabled container must stay `Transparent`. The non-`FAITE` day cells and the default icon button container slots must stay `Unspecified`. I also keep the argument order of the alpha copy exactly as it is now, alpha first and colour second, at every call: 0.4 on `inkAlt` for disabled nav ink, 0.38 on the content colour for the default disabled icon, and 0.6 on `inkAlt` for `AVANT`/`AVENIR` text. The border stays width 1 in `lineStrong` for `MANQUEE`, width 2 in the status accent for `AUJOURDHUI`, and no border otherwise. The 40-wide inner circle and the 12-wide legend dot keep their sizes. I am leaving `S.k_2.n`, which probably clips the modifier to the shape, for a separate pass. Its meaning is less certain than the others, and a wrong guess there would change how the shapes are drawn.

Other files use the same tokens, so they change together. The shared game button code gets the circle shape, the transparent disabled container, the faded disabled content colour and the unspecified default container. The screen content gets the 10-radius row shape and the circular level chips with a rectangle background. The level card badge and the floating text pill in the screen lambda change the same way. Other files probably use these tokens too, and I need to search the project for any remaining uses of `h0.q_2`, `z.e_2` and `h0.C_2`. Tokens like `n.v_2` and `T.p_2.b` in the button border stay as they are for now.

Since the types have to line up, the declared type of the shape locals changes from `z.d_2` to `RoundedCornerShape`. I need to check that every consumer of `circleShape` and `buttonShape` accepts that type, including the border helper and the button calls.

For tests, I want to pin the colour mapping for each `DayState`. `FAITE` should get `doux` and `texte`. `MANQUEE` should get an unspecified background with `ink`. `AUJOURDHUI` should get an unspecified background with the accent. `AVANT` and `AVENIR` should get `inkAlt` at 0.6 alpha. I also want to pin the border width and colour per state. A screenshot comparison of the calendar, the buttons, the level chips and the badges before and after would catch any Transparent/Unspecified swap.